The cart adapter and several sibling adapters refer to library classes through short, unreadable names such as `t.w`, `h_2.a`, `e_2` and `d_2`. Nobody reading the cart list code can tell what converts the margins, which cache policy the product images use, which adapter capability the class takes on, or what the parameter annotation means. Maintenance and review get slow and error-prone as a result. I want these adapters to name the real library types and members directly, so the code reads plainly and behaves exactly as it does today.

The cart adapter extends BaseMultiItemQuickAdapter and implements an interface imported as `e_2`. Both product image loads pass `h_2.a` as the last argument to `ImageLoaderProxy.loadWithPlaceholders`. The suggested-product cells set their margins with `t.w(10)` and `t.w(7)`, and the `convert` override marks its holder parameter with `@d_2`. None of these names tells a reader anything, so each use means digging through imports to find out what is meant. From how each one is used, I read `t.w` as the dp-to-pixel helper and `h_2.a` as the Glide disk-cache-everything policy. I read `e_2` as the load-more module interface and `d_2` as the JetBrains not-null annotation.

I'll switch to the real names: `SizeUtils.dp2px`, `DiskCacheStrategy.ALL`, `LoadMoreModule` and `org.jetbrains.annotations.NotNull`. This is a pure renaming, and nothing about what the adapter does should change. Each replacement has to resolve to the same thing the alias resolved to. If it doesn't, the change quietly turns into a behaviour change. I'll check each one against the project's dependencies before committing rather than trust the inference alone.

I could leave the aliases in place and add comments, or wrap them in small local helpers with readable names. Comments drift out of date, and helpers only move the unclear reference somewhere else. Using the library's public API directly is the simplest fix, and it matches how other code in the project already uses names like `addItemType`. In this file I'll import the names. One sibling adapter spells `DiskCacheStrategy.ALL` and `@Nullable` fully qualified inline, and that's also fine. Consistency inside each file matters more than across files.

The margin logic needs care. The branch on `spanSize % 2 == 0` gives a left margin of 10 and bottom of 7 in the even case. In the odd case it gives left 7, right 10 and bottom 7. The converter call changes in every non-zero argument, but the numbers and the branch condition must stay exactly as they are, or the mirrored column gutters shift. `dp2px` takes int here, while a sibling adapter passes `6f`, so I'll check that the overloads I hit behave the same. Changing the annotation on `convert` affects only nullability tooling, not runtime. Implementing `LoadMoreModule` by its real name must keep the load-more hook that the base adapter looks for. That still needs a look in the library version we ship.

The same aliases appear in other adapters, and they change alongside this one. HomeFloorAdapter moves from `l1` to `addItemType` and from `G` to `convert`, and the banner adapter now uses `setUp`, `startVideo` and the static `Jzvd.goOnPlayOnResume`/`goOnPlayOnPause`. The coupon adapter swaps its annotations and cache policy. Any remaining references elsewhere to `g.g.a.c.t`, `g.h.a.m.k.h_2` or `q.d.a.*` probably need the same treatment. I should search the project so nothing still depends on the short names.

A test should pin down what the aliases did. Even and odd span sizes should give the pixel margins that `dp2px` produces for 10 and 7 on a known density. Product images should be requested with `DiskCacheStrategy.ALL`. The adapter should still be recognised as supporting load-more. For the multi-item dispatch, `convert` should still branch on `getItemViewType` and bind nothing for unknown types.